The coroutine that loads a VPN connection for the main screen is out of step with that screen's state and event types. It reads error details from a field that no longer matches the connection resource. It sends the "peer not found" alert as a sign-in screen state. It fills in state fields that the main screen's ViewState does not have. The coroutine should work against the main screen's own event channel and state, so that a code-31 error still reaches the user and a successful load sets the connection start time and country that the screen shows.

Right now LoadConnectionCoroutine handles a Resource.Error by reading connection.details. For code 31 it emits a SignInUiState.ShowMessage with an error Message marked isInfiniteShow. Other codes, and errors without details, produce nothing. On success it maps config with the toDomain extension and copies state with connectionAt and serverCountry alongside vpnServer and features. The eventChannel belongs to MainViewModel, and ViewState's copy takes vpnStartTime and connectionCountry, not the names used here. So the success path writes fields that don't exist. The error path emits a type from another screen, and the error payload is exposed as detailError.

I'll rename within this coroutine and not rework the surrounding logic. The error details come from connection.detailError. The alert goes out as MainEvent.Log wrapping a Message. The start time goes into vpnStartTime and the country into connectionCountry, still in one copy, so time, country, server and features arrive in a single state update as the comment promises. The Message is built positionally against its full parameter list: type, title, message, true for infinite show, two nulls, the two R.color.alert values and a trailing 0. I still need to check that those slots line up with the constructor, especially which null and color slots are which. toDomain gets called through GetConnectionDtoKt with config and "HS_VPN_Server". The extension import probably doesn't resolve from here, and I should confirm that holder exposes it. Only code 31 should keep reaching the user, and the other branches should stay silent.

Tests should pin down three things. A code-31 error emits exactly one MainEvent.Log with the peer-not-found title and the server's message. Other codes and missing details emit nothing. A successful load sets vpnStartTime, connectionCountry from config.serverDto.countryId, vpnServer and features in one state emission. Nearby callers such as appReviewAndRating also move to the MainEvent names, so the event consumer needs a look.